The track-state reading and writing code names its varargs parameters and local arrays with an "Arr" suffix, for example typeDeserializerArr and trackStateArr. This is awkward and does not match the plain plural naming used elsewhere. Please rename them to natural plurals in TrackState and TrackStateFile so the serialization code is easier to read. Behaviour and the on-disk format must not change.

TrackState.read takes a TypeDeserializer varargs named typeDeserializerArr and hands it straight to deserializeSerializer. That method loops over the same array to find the first deserializer whose type matches and whose version is at least the stored one. TrackStateFile.readTracks has the same parameter, builds a trackStateArr of the length read from the file, and passes the deserializers on to TrackState.read. writeTracks takes trackStateArr, deletes the file when the array is empty, and otherwise writes version 0, the count and each entry. I want plain plurals: typeDeserializers and trackStates. A few names could be shortened further, but I am changing only the array-suffixed ones so the edit stays narrow.

This is a pure rename. Java parameter names are not part of any call site, so callers need no change. I still have to catch every use inside each method, such as the loop in deserializeSerializer, the length check in writeTracks and the return in readTracks, or the code will not compile. Nothing about reading or writing changes. The version-0 boolean, the version check that rejects older readers, and the negative-count allocation behaviour all stay as they are. Existing round-trip tests for writeTracks followed by readTracks should pass unchanged. A compile plus those tests is enough to confirm nothing moved.